The sleep helper service misbehaves over long nights. After the service is destroyed, its time-tick thread, pending handler work and media player keep running. A delayed smart-stop action can still fire after the user has already stopped the sleep helper. The wake lock can stay held when it has been acquired more than once. Triggering or clearing the clock can crash if the current clock changes or becomes null meanwhile. With a pillow buckle device (type 10), smart mode should stop after its own shorter limit, not the generic one. Resuming should also keep the recorded start time correct.

The clock alarm logic reads the `clock` field in several places, including `triggerAlarm`, the method that clears or disables the clock after it rings, and `confirmClock`. The field is a plain field that other threads can touch. The time-tick loop runs on its own thread, and the handler works on the main thread. `triggerAlarm` dereferences `clock` with no null check, so a reset that runs between two reads can throw. I will make the field volatile and have each of these methods copy it into a local once at the top. `triggerAlarm` then only takes the alarm-screen branch when `nox` is null and the snapshot is non-null. Where a method means to clear the field, it must write to `this.clock` explicitly so the local copy does not hide the write. I still need to check the rest of `confirmClock` so that any assignment there targets the field and not the local.

The wake lock is created once and acquired on every call. Android wake locks count references by default, so one release after several acquires leaves the CPU held. Turning off reference counting makes a single `releaseWakeLock` enough. That matches how the service uses the lock: it wants one on/off state, not nested holds.

On teardown, `onDestroy` currently only releases the wake lock. I will interrupt `mTimeTickThread` and make its `while (startLoop)` loop also stop when the thread is interrupted. `SystemClock.sleep` probably swallows the interruption and restores the flag, so checking the flag in the loop condition is the dependable exit. I will also clear every handler callback and message, and release and null out `mediaPlayer`. That way nothing keeps playing or posting after the service is gone.

The smart-stop path posts a delayed runnable with an anonymous `Runnable`. `stopSleepHelper` has no way to cancel it, because `removeCallbacks(stopSleepHelperTask)` only knows that one task. I will post the runnable with `postAtTime` under a dedicated token object, using the same delay from `SystemClock.uptimeMillis()`, so it can be removed by token. When the user stops the helper, I remove the token's callbacks and reset `setSmartStopFlag`, so a later session does not think a smart stop is already scheduled. I chose a token over keeping a field that holds the runnable because the runnable captures `returnServer` each time it is posted. A token removes every pending instance without tracking each one.

When continuing a session, the code subtracts `alreadySleepHelperTime` from the timeout but never rewrites the start time. I will set the start time to now minus the time already elapsed, so later elapsed-time math stays consistent. For smart mode (`continueTime == 10`), `PILLOW_BUCKLE_SMART_SLEEPHELPER_TIMEOUT` is already defined but unused. I will read the current `DeviceServer` and use the 45-minute limit when the device type is 10, otherwise the three-hour one. If there is no server, the generic limit applies. An elapsed time longer than the chosen limit gives a negative delay, which the handler runs right away. That is acceptable.

Tests should check several things. Stopping the helper before the smart-stop delay passes must mean the smart-stop runnable never runs. Destroying the service must end the tick loop and release the player. Repeated acquires must be undone by one release. `triggerAlarm` with a null clock must not throw. A type-10 device must schedule the stop at the shorter limit minus elapsed time.